The click callback on the ClickListener.ClickHandler interface has four possible names, each default forwarding to the next. This makes it hard to tell which method a binding actually overrides. Cut the chain down by one name so every binding in BlogItemBinding's group overrides the same callback, with click behaviour unchanged.

Today ClickListener.ClickHandler chains four defaults. handleClick calls onClick2, onClick2 calls _internalCallbackOnClick, and that calls onClick. BlogItemBinding overrides onClick2 as a final method that reads the listener and blog at click time and drops the click when the listener is null. Its setListener comment also refers to onClick2. I'm removing the onClick2 default from the interface and having handleClick call _internalCallbackOnClick directly. I chose to drop onClick2 rather than _internalCallbackOnClick because the latter already sits between handleClick and onClick, so removing it would need a different rewiring. I'm not collapsing everything into onClick either, since that is a bigger change to the contract.

Once the default is gone, any class still declaring onClick2 with @Override fails to compile. That is useful: it catches every binding I miss. So BlogItemBinding renames its override, and so do CategoryItemBinding, QuizBookmarkBinding, PackageItemBindingImpl, ChapterItemBindingImpl and PackageCardBindingImpl. The comments that name onClick2 get the same update, and any remaining callers of onClick2 still need a project-wide search. The method body stays as it is, so the null-listener drop is preserved. A test should click through a ClickListener and check that the blog reaches the listener, and that a null listener makes the click a no-op.